PageContent still reads participant avatars through the opaque type md7 and its field a. It also holds the pager's transition as an unnamed pwd. The rest of the codebase is moving to the readable image-data and Compose Transition types. This file should read the same way, so the avatar and pager code can be understood and kept in step with the other screens.

Right now the avatar row in PageContent casts each participant to md7 and reads its field a for the URL. Then m08.H places each avatar, offset by its index times 24. The pager branch stores the result of twd.e(pagerState.f(), null, composer, 48) in a variable typed as pwd. twd is now a thin holder whose e returns androidx.compose.animation.core.Transition from TransitionKt.updateTransition. The pwd type tells a reader nothing. Other places, such as ComposeHelpers, ParticipantComposablesKt and ComposableSlot, are switching from md7/.a to ImageData/.url.

I'll make the same two substitutions here. The cast becomes ImageData and reads url. The transition variable becomes Transition, with its import. This is a rename only, so the offset logic, animation spec and call arguments stay as they are. What still needs a look is whether transition is used further down through pwd-style member letters. If so, those calls need the Transition API names, as ComposeHelpers uses getCurrentState and getTargetState. A check should confirm that the avatar URLs and pager animation behave as before.